The adapters that list users use names that say nothing about what they hold. In UserAdapter the value handed to the constructor and later passed to the slot screen is called `choosie` and stored as `sci`. The profile photo view is called `mealImage`. A reader has to trace the code to find out what each one means. I want these renamed to say what they are, here and in the sibling adapters, with no change in behaviour. The listing and challenge code is hard to maintain while the names mislead.

In UserAdapter the constructor takes `final int choosie` and copies it into the field `sci`. The only use of `sci` is in the challenge flow, where it goes into the intent extras under the key "slice". So the value is the slice choice for the slot screen, and the field and the parameter should both be called `slice`, matching the extra key. Since the parameter and the field then share a name, the constructor has to assign with `this.slice = slice`. A bare `slice = slice` would only assign the parameter to itself, and the compiler would reject it because the final field `slice` is never set. In getItemView, the anonymous listener that calls `extras.putInt("slice", slice)` is in a method where the constructor parameter is not in scope. So that reference resolves to the field, as it should.

`mealImage` holds the row's `R.id.icon` ParseImageView and loads the user's "profilepic2" file, so `profileImage` describes it. I am keeping this to names only. The extras keys, the preference keys and the query stay as they are. I also leave `challengebutt`, `fname` and the rest alone, so the change stays small and easy to review.

The same naming problems appear elsewhere. UserFAdapter has the same `sci`/`choosie` pair. InboxFAdapter and UserFAdapter use `passname` for a user's object id, which reads better as `recipientId`. WinListAdapter's `choosie` is really a user id. HSAdapter also uses `mealImage`. These get the same treatment so all the adapters match. The test is that everything compiles and the behaviour is unchanged: the slot screen still receives the "slice" extra with the value given to the constructor. A quick check should confirm that callers pass constructor arguments by position and need no edits.